When a canvas export fails and saveCanvas returns an error text instead of throwing, the export is still reported as successful, even though the message shown is the export error. A returned error should mark the export as failed, just as an exception does, so later handling sees the correct outcome.

Right now, after mat_cv_export.saveCanvas(mat_s_file) returns, an empty string is treated as success and the OK message plus the file name is built. A non-empty string builds the d_export_message_error text, but mat_b_result is left as it was. The existing comment says this outright: only an exception sets it false. Whatever reads mat_b_result later, probably the code that chooses how to present the result or whether to go on with the file, therefore treats an error as a success.

The fix is to set mat_b_result to false in the non-empty branch, next to where the error message is built, and to reword the comment so it says that both an error text and an exception mean failure. I prefer this to making saveCanvas throw, because that would change its contract for other callers, which still need a look. A test should cover three cases. An empty return keeps mat_b_result true with the OK message. A non-empty return sets it false with the error message. An exception still sets it false.